When a user turns on large text in the device settings, the game's text still grows with it, even though both the Unity and the native Android plugins are meant to keep text at their own size. On newer devices the plugins' font-scale handling has no effect. Text in sp should render exactly as in dp, whatever the system font scale, so layouts don't break.

Both UnityPlugin and AndroidPlugin build a Configuration during construction. One branch sets scaledDensity from configuration.fontScale and calls updateConfiguration on the context's resources. The else branch, probably the newer-API path, only calls createConfigurationContext(configuration) and throws the result away. That call builds a separate context and changes nothing on the existing resources, so the device's font scale stays in the display metrics that the rest of the app uses for sp. I could make the else branch call the deprecated updateConfiguration too, but the branch split seems to be there to avoid that. Instead I keep createConfigurationContext and copy its resources' DisplayMetrics into the live ones with setTo. That carries the adjusted scaledDensity over, and density should be unchanged. The fix is the same one-line change in both plugins.

For tests, I add the same case to StartTest for UnityPlugin, constructed with the activity and null, and to NativeModeTest for AndroidPlugin. Each sets fontScale to 1.3 on the activity's resources, then constructs the plugin. It then asserts that applyDimension of 10 sp equals 10 times density, within a small tolerance. Which branch runs depends on the SDK level the test runner emulates. That is probably the newer one, but it is worth checking so the test really covers the fixed path.